Two Android version checks in the music playback service compare Build.VERSION.SDK_INT against raw numbers (31 and 29). These bare literals hide which Android release is meant. Both checks should use the named platform version codes, so readers can see the intent without changing behavior.

In the AUDIOFOCUS_LOSS branch of the focus callback, the service checks whether SDK_INT equals 31. If it does, it sets forceStop and calls stopForeground(true). In the notification channel setup, it checks SDK_INT against 29 before calling setAllowBubbles(false). Both numbers are magic literals. A reader has to recall that 31 is Android 12 and 29 is Android 10, and lint usually flags this style. Build.VERSION_CODES.S and Build.VERSION_CODES.Q are the standard names for those levels, and they are compile-time constants with the same values.

The comparison operators must stay exactly as they are. The focus-loss branch uses equality, not greater-or-equal, and the comment there describes that S-only behavior. Widening it would change what happens on later releases, so I leave it as equality. The bubble check stays at >= Q. There are no edge cases because the constants equal the literals. No behavior changes, so nothing new needs testing beyond confirming the build compiles against an SDK that defines S.